Every Robolectric job test class (scan, boxes, clock, orders, main screen, virtual boxes, web, management) repeats the same per-test setup and teardown. Each starts the fake backend, clears the user session and marks privacy as agreed, then ends the host and stops the backend afterward. The copies can drift apart, and every new test class has to remember all of them. I want that lifecycle defined once and shared, so each test class keeps only the setup that is its own.

Today ScanJobsTest holds a BackendServer field. Its @Before starts the server, calls UserSession.clear() and UserSession.setPrivacyAgreed(true), then grants the camera permission, registers a back-facing CameraInfo and resets BackCamera.waiting. Its @After calls Host.end() and backend.stop(). The other job test classes have the same backend and session lines word for word, so I'll move them into a base class, host.BackendSession, that every test class extends. A JUnit rule was the other option, but it would still need a field in each class, and inheritance fits because these classes have no other superclass.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That only holds if the subclass's method has a different name or doesn't override the base one. ScanJobsTest keeps a method named setUp, so the base must name its methods differently, or an override would silently skip starting the backend. Since the base will start the backend, setUp no longer needs throws Exception. The org.junit.After import goes, and so does the backend import. Tests don't need to change, but the whole suite should still pass after the move, which shows the backend is up and the session is clean for each test.